TouchImageView and ZoomImageViews each carry an identical block of ImageView overrides. Both force the matrix scale type, and both re-fit the picture after every image setter and after every size change. Because the copies live apart, a fix made in one view can easily be missed in the other. I want that shared behaviour defined once and used by both views, with nothing visible changing for callers. Each view should still fit its picture in its own way.

Today TouchImageView extends ImageView directly. It overrides setScaleType so the scale type is always MATRIX. It overrides setImageDrawable, setImageBitmap, setImageResource and setImageURI so each calls its private fitImage after the super call, and it overrides onSizeChanged to do the same. ZoomImageViews has the same six overrides, almost word for word. Only the fitting logic really differs between the two views: TouchImageView shows the whole picture centred, and ZoomImageViews has its own version.

I'll put the common part in a package-private abstract base class between ImageView and the two views. It holds the six overrides and declares fitImage as an abstract package-private method, and each view overrides it with its own body. I prefer a base class here. A helper that both views call would still leave each view writing the six overrides by hand, so the duplication would stay. Both views have to switch to the new superclass. They lose the imports that only the overrides used (Bitmap and Uri in TouchImageView, Uri in ZoomImageViews), and fitImage loses its private modifier so it can override the abstract one.

The risky edge case is construction. ImageView's constructor can call setImageDrawable or setScaleType before the subclass fields exist, so fitImage runs while mMatrix is still null. Both fitImage bodies already return early when mMatrix is null, and that guard has to stay; I'll note it on the abstract method. A test should check that each view still ends up with ScaleType.MATRIX, that each setter and a size change re-fit the picture, and that inflating either view with a source image doesn't crash.